The notification data loader in MainFeedViewModel reaches the feed repository and the app context through unclear names: a one-letter `k` call for updating values, `loadState`, and `appContext`. These should read as ordinary value updates on clearly named fields, so the loading flow is easier to follow and maintain. Behaviour must not change.

Right now NotificationDataLoader sets the repository's load state to LoadState.Loading through `loadState.k(...)`. It then replaces `feedItems` through the same `k` call with a two-item list: the parsed item or its fallback, followed by a loading placeholder. For the Android ID lookup it uses `appContext`. What `k` does is unclear from its name. I want these calls to read as plain value updates, `setValue`, on a status field named `feedStatus`, and to take the content resolver from `applicationContext`. This is a rename, not a redesign. The order stays the same: loading is set before the list is replaced, and the ID still falls back to the stored advertiser id or "".

The renamed members live on the repository and the view model. Every other caller of `loadState`, `k` and `appContext` probably needs the same update, and I still need to check those. If `setValue` runs off the main thread inside this suspend function, that could behave differently from `k`, so I should confirm the dispatcher. A test should pin down that the status becomes Loading and that the list holds exactly two items in that order.